Opening a connection can hang for good. A caller waits for the schema adjustment to finish, but if a new session resets the adjustment state to "not adjusted" while it waits, nobody runs the adjustment and the wait never ends. Openers should always return once the schema is adjusted, and a waiter that finds the work undone should do it itself. Concurrent opens should still adjust only once.

Right now the open path in CustomQualibus checks and claims the adjustment under a lock on CustomQualibus.class. It reads SchemaAlreadyAdjusted(), and if that is 0 it sets 1. The claimer then runs DBAdjustSchema(false) outside the lock and sets 2. Every caller then spins on SchemaAlreadyAdjusted() != 2, sleeping 50 ms per turn. The claim happens only once, before the spin. If the state drops back to 0 during the wait, which a new session resetting it can do, the waiter keeps polling for a 2 that never comes.

I'll fold claiming and waiting into one loop. Each pass, under the class lock, claims the work if the state is 0 and breaks if it is 2. Otherwise it sleeps and tries again. A claimer runs DBAdjustSchema and sets 2 even when the adjustment reports failure, as it does today. I'm keeping the adjustment outside the lock, so other openers poll rather than block on the monitor. QualibusDB and ValidDB get a similar loop, but run DBAdjustSchema inside the lock, and make their flags volatile. I still need to check whether the flag behind SchemaAlreadyAdjusted() here is volatile as well. A test should reset the state to 0 while a caller is waiting and check that this caller runs the adjustment and returns. It should also check that several concurrent openers trigger exactly one DBAdjustSchema call.